The SDK's dependency graph has no way to supply check scanning, credit card scanning or document data extraction. Barcode scanning and barcode document parsing can already be obtained from the component, but these three features cannot. They should be available through the same SDK entry point, with default configurations, so that integrators can create these scanners the same way they create the others.

The generated component, DaggerSdkComponent, implements SdkComponent by handing out a fresh factory for each scanner type. For example, barcodeDocumentParserFactory() returns a new BarcodeDocumentParserFactory. The SdkComponent interface has no accessor for checks, credit cards or document data extraction, so anything further up that wants those features has nothing to ask for. I am declaring checkScannerFactory(), creditCardScannerFactory() and documentDataExtractorFactory() on the Kotlin interface. Their return types are new interfaces, each with a create method that defaults to its configuration class and returns a Result. The generated implementation then needs matching overrides.

I am following the barcode pattern and returning a new concrete factory on each call rather than caching a singleton. The factories appear to be stateless, and this keeps the style consistent. I should probably confirm that CheckScannerFactory, CreditCardScannerFactory and DocumentDataExtractorFactory have public no-arg constructors and implement their interfaces. The public SDK facade probably needs to expose these accessors too. A test should get each factory from the component, check that it is of the expected concrete type, and check that calling create with defaults returns a result.